The settings array on AppSettings is called `indexes`, which says nothing about what it holds. It actually holds the user's option values: music and sound volumes, vibration, minimap, and so on. It should be renamed `options` everywhere it is read or written, including the tests, so code that touches settings reads clearly.

Today every reader of the player's settings goes through `AppSettings.indexes`. AudioManager reads slot 3 for vibration and indexes by the sound slot for volumes. Engine uses slots 0–2 in the audio prompt, Hud uses slot 11 for the minimap, and RaceTimerHud uses slot 13 for angle scaling. The name suggests menu positions, not the stored option values, so I am renaming the field to `options`. I am keeping it a plain public static int array rather than wrapping it in accessors, so the semantics, array length and saved layout are unchanged.

The rename has to reach every use, or the build breaks. That covers the runtime classes, the Engine comment, and the tests (MenuTest, LaunchTest, SoundTest, OptionsTest, RaceRulesTest). There are probably more in the parts of the project I have not checked yet, so a search for the old name should be the last step. The existing tests should pass unchanged in behaviour: the default 50/50 volumes after "Yes", the +10 volume step, the vibration toggle, and the record offset computed from `options.length`.